The helper that suspends until a lifecycle reaches STARTED holds its observer in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler class, not part of the public API. The names `k` and `o` also make the code hard to read. I want the same behaviour written in plain, idiomatic Kotlin that any maintainer can follow.

Right now the function returns at once if `self.currentState` is at least STARTED. Otherwise it suspends in `suspendCancellableCoroutine`. Inside, it builds an observer whose `onStart` resumes the continuation, stores it in a `Ref.ObjectRef`, and registers it. The `finally` block removes the observer when `element` is non-null. The `ObjectRef` only exists to let the lambda write to a variable that `finally` can read. A local `var observer: DefaultLifecycleObserver?` captured by the lambda does the same job, because the compiler wraps captured vars in a ref anyway. So I can drop the internal import and the result behaves the same.

I'll rename `k` to `continuation` and `o` to `startObserver`, and reword the comment so it no longer mentions "a ref". The edge cases stay as they are. If cancellation happens before registration, `observer` is still null and nothing is removed. After resumption or cancellation, `finally` removes the registered observer. Because `observer` is a captured var, Kotlin won't smart-cast it in `finally`, so I keep the safe call `observer?.let(self::removeObserver)`. A test should check three things: the function returns immediately when already STARTED; it resumes when the state moves to STARTED; and no observer is left registered after either resumption or cancellation.